When a TextView's text is changed with the fade helper while an earlier fade on the same view is still running, the view can end up dimmed or invisible. The second fade reads the view's alpha mid-fade as its "original" alpha and fades back only to that. Overlapping text updates happen in practice, such as rapid updates. After any burst of updates, the view should return to the alpha it had before the first fade began.

The helper takes the view's alpha at the start of each call that changes the text and uses it as the target for the fade-in, after fading out, setting the text, and fading back. A second call that starts during a running fade-out or fade-in therefore captures a partial value, sometimes near zero. Its fade-in stops at that value, so the text stays dim or invisible even after every animation ends. The first fade finishing to its own correct target does not help, because both animators drive the same alpha and the later one wins.

I need to remember, per view, the alpha seen when the first of the overlapping fades began, and reuse it until none remain. I'll use a static WeakHashMap keyed by the TextView, so views that are dropped don't leak. The value holds the remembered alpha and a count of fades still in flight. Each call that changes the text increments the count, and a listener on the fade-in animator decrements it in onAnimationEnd, removing the entry at zero. I prefer this to a view tag because it needs no resource id. It also beats cancelling the earlier animator, since this helper keeps no handle to it.

If a fade is cancelled, its fade-in may never start, so the count stays too high. The map entry then survives, holding a stale alpha, until the view is collected. A test should overlap two fades and check that the final alpha equals the alpha from before the first one. It should also check that the state is cleared once both end.